The date pickers in the education-history and work-experience edit screens are hard to follow because their names come from an address picker. The helper that refills the month wheel is called as if it loaded cities. The one that refills the day wheel is called as if it loaded areas. The field holding the chosen year is named like a temporary year value, when it is really a position in the year list. I want these names to say what they hold, in both screens alike, so the next person touching the date logic doesn't misread it. Behaviour must not change.

Both activities extend TimeSelectActivity and build a three-wheel date picker from mViewYear, mViewMonth and mViewDay. When the year wheel changes, onChanged calls updateCities. That method hands a fixed array of twelve month labels, "1月" through "12月", to the month wheel, resets it to item 0 and then calls updateAreas. updateAreas reads the current month position, looks up mCurrentMonthName in mMonthDatasMap under mCurrentYearName, and fetches the day labels from mDayDatasMap. If there are none it falls back to a single blank entry, then resets the day wheel to item 0. onChanged also stores the new year position in tempYear. On confirm, the popup's tagged TextView receives listYear.get(tempYear) plus mCurrentMonthName and mCurrentDayName.

The trouble is purely in the names. "cities" and "areas" mislead anyone reading the date code, and "tempYear" reads like a year number when it is an index. In the education activity an existing comment already has to explain that 29 means "1990年". The fix is to rename updateCities to updateMonths, updateAreas to updateDays, and the local arrays to months and days. tempYear becomes yearIndex, which makes that comment read naturally instead of correcting the name.

I could lift the shared picker logic into TimeSelectActivity, since the two activities hold nearly identical copies. That is a larger change, though. It would need me to check what the base class already declares, and it would mix a refactor into what should be a zero-risk rename. I'll keep the methods private in each activity and apply identical renames to both, so the two screens stay easy to compare and can be merged later as a separate step.

Everything that refers to the old names has to move with them. In each activity that means the call sites in setUpData and onChanged, the call from updateMonths into updateDays, and the confirm handler's listYear lookup. The comments mentioning updateAreas or tempYear need the same treatment. In the education activity that is the note that initTimeDatas must run before updateDays reads the maps, the note that index 0 of listYear matches the default of yearIndex, and the onChanged comment explaining that 29 means "1990年". The work-experience activity has a comment on the day-wheel branch of onChanged. Because the methods are private, the compiler catches any missed call site. Comments won't be caught, so I'll search the files for the old identifiers afterwards.

The edge cases stay exactly as they are, and I must not touch them while renaming. yearIndex still defaults to 0, which in the education screen is "1961年", the first entry built by setUpData. The blank-entry fallback for a missing day array is kept. The day branch of onChanged still indexes mDayDatasMap.get(mCurrentMonthName) directly, so it still depends on updateDays having run for that month. onChanged still calls updateMonths before storing yearIndex, the same order as before.

A test should show that behaviour is unchanged in each screen. Selecting a year position, a month and a day, then confirming, should write the same label into the tagged TextView as before, for example "1990年" plus the month and day names when yearIndex is 29. Changing the year should reset the month wheel to its first entry and refresh the day wheel.